X3MToolbar has two problems. A style passed through the constructor's style argument does not style the toolbar. Calling buttons more than once stacks up or duplicates buttons from earlier calls. Both should work, so a themed toolbar renders as intended and its buttons can be reconfigured.

Right now readCustomAttributes calls obtainStyledAttributes with defStyle as the third argument, defStyleAttr, and 0 as defStyleRes. That argument expects a theme attribute reference. Our defStyle is probably a style resource, so the attributes from it are never resolved. Swapping them, so 0 goes in defStyleAttr and defStyle in defStyleRes, makes the style apply. I still need to check the constructor default and any callers, to confirm they pass a style resource and not an attribute. If some pass an attribute, the swap would break them.

The buttons function runs the Buttons DSL, which appends into buttonsList, then inflates a view for each entry. Nothing resets the list, so a second call re-inflates the old entries as well as the new ones. I will clear buttonsList before running the DSL. The container itself probably also keeps its old child views, so I need to check whether buttonsContainer should be emptied too.

Tests should check two things. A title set through a style resource should appear. Calling buttons twice should leave only the second set of buttons.